The main tab's init task builds its own main-thread coroutine scope, separate from the activity's scope, but takes the dispatcher from the project's app.coroutine.Dispatchers holder. That scope should use the standard kotlinx main dispatcher directly, so its work reliably runs on the Android main thread without relying on that wrapper.

In MainTabInitTask, after the receiver registers, I create mainScope with CoroutineScopeFactory.create(Dispatchers.main), where Dispatchers is app.coroutine.Dispatchers. That is the only use of that import here. The scope is deliberately not tied to activityScope, and it is handed straight to CoroutineLauncher.launch. So whatever `main` resolves to in that holder decides which thread this work runs on. I would rather pin it to kotlinx.coroutines.Dispatchers.Main than depend on how the holder is set up.

I write the name out in full and drop the app.coroutine.Dispatchers import. That avoids any clash between the two Dispatchers types and makes the choice obvious when reading the code. MainDispatcherHolder and the other app.coroutine imports stay as they are. Dispatchers.Main needs the Android coroutines artifact at runtime, and a JVM unit test needs Dispatchers.setMain. A test should check that the block launched on mainScope runs on the main thread.